On the search screen, the page loading indicator never goes away. After the suggested results load, the spinner stays on, and the same happens after a regular search returns courses. Users see a loading state on top of content that has already arrived, which looks broken and may hide or block the results. The loading flag should be cleared once the suggestions or the course results have been posted. A test should guard against this coming back.

In `SearchViewModel`, `searchSuggested` calls `repository.searchSuggested(1)`, posts the result to `suggested`, and then posts `true` to `pageLoadingVisible`. The course search branch does the same: it posts to `courses` and then posts `true` again. So the only update that runs after the work finishes turns the loader on. It never clears it. That explains why the spinner stays on screen. The flag should mean "work still in progress", so the post that follows the result has to be `false` in both places.

The smallest fix is to change those two posts to `false`, keeping them after the result is posted so the content arrives before the loader hides. I'm not moving the loading handling into a separate wrapper or try/finally here. If the repository throws, the loader would probably still stay up, and that needs a separate look rather than a bigger rewrite now. I also need to check where `true` gets set at the start of each call. That is probably earlier in these methods, but I should confirm it so the loader still appears while the request runs.

For the test, I'll add a case to `HomeJobsTest` that builds a `SearchViewModel` directly. It gets its repository through `KoinJavaComponent.get(SearchRepository.class)`, which needs imports for Koin's Java component, `SearchRepository` and the view model. The test calls `searchSuggested()`, uses the existing `waitFor` helper until `getSuggested().getValue()` is non-null, and then asserts that `getPageLoadingVisible().getValue()` is `false`. Since both values are posted asynchronously, the check on `suggested` only comes before the loading post if the posts are handled in order. I believe they are, because the `false` post follows the `suggested` post.